Bog iron armor exists as gear but does nothing for its wearer beyond being worn. It should hook into three moments of play: whether an incoming mob effect lands on the wearer, what happens after the wearer takes damage, and ongoing behaviour over server ticks. The existing effect immunities must keep working exactly as before: Bogrot-immune mob types, toads against toxins, ogres against the old debuffs. Without this the tribute armor is a dead reward. Players should feel it in fights against the swamp's effects, and no mob should start taking effects it was immune to.

Right now the mod's setup method registers an inline MobEffectEvent.Applicable listener. It asks EffectImmunityRules.rejects whether the entity should refuse the effect, and if so sets the result to DO_NOT_APPLY. That lambda is the only place effect immunity is enforced. The armor needs to take part in the same decision, and it also needs to react after damage and once per server tick.

I won't register a second Applicable listener beside the old one. Instead I'll fold the decision into one handler in the armor's effects class, BogIronArmorEffects.onMobEffectApplicable. It should still consult EffectImmunityRules first and then add the armor's own rule, so there is one place that decides whether an effect lands. Two independent listeners setting the result could disagree or depend on registration order. Alongside it I'll register onLivingDamagePost for the after-hit reaction and onServerTick for anything that runs over time. With the lambda gone, the main class no longer imports EffectImmunityRules or MobEffectEvent; it only references the three method handles.

The edge cases are about not losing the old behaviour. A mob with no armor at all must still be rejected exactly as EffectImmunityRules says. A wearer who is also naturally immune must stay immune. Beneficial effects are probably not meant to be blocked by the armor, which I still need to check in the rule. A test should pin down that the existing immunities survive, for example a toad shrugging off a toxin, and that a zombie still takes Bogrot. It should also cover what an armored wearer does differently. The play-through tests are starting to share the same game session setup, so pulling it into a common base class keeps these new tests short.